Each time the task corner-marked icon is fetched, the new marker is drawn over whatever the previous call left on the shared bitmap. Leftovers pile up, so the icon looks wrong after repeated calls. Every call should produce a clean icon, showing only the current overlay.

getOverlayedIcon wraps the result of generateOverLayedIcon(blankIcon, cornerMarkIcon) in a new BitmapDrawable. blankIcon is the one bitmap created in setAssistIcons, and generateOverLayedIcon builds a Canvas on it and draws. Nothing clears it between calls, so each draw lands on the previous result. Where the marker is partly transparent, or its position or contents change, the earlier pixels show through and pile up.

The smallest fix is to wipe blankIcon to transparent with eraseColor(Color.TRANSPARENT) just before the Canvas is made, inside the existing try. I could allocate a new bitmap on every call instead, but that throws away the reuse setAssistIcons set up and adds allocations. One catch: earlier drawables probably share the same bitmap, so they will change too. That was already true, though. Color likely needs an import, and the comment in getOverlayedIcon should be updated. A test should call it twice and check that the pixels match a single clean draw.